The launcher test that steps through the app and saves a screenshot after each key or tap only shows the activity's own view. A dialog, pop-up or context menu never appears in the picture. After the activity recreates itself, for instance when a viewer profile is chosen, the screenshots can stop following the screen. Toasts are invisible, and there is no way to long-press an item or tap two things in one step. The screenshots and printed texts should show what a device would show: every visible window in place, the dimming behind dialogs, and any toasts that appeared.

Right now `lancer` builds the activity once and keeps a reference to it in `activite`. Every step goes through `montrer(activite, ...)`, which measures and lays out that activity's decor view to the full width and height and draws it into a bitmap. Between steps it calls `Appareil.attendre(Duration.ofSeconds(2))` once. So anything living in another window is never drawn, because only one decor view is ever painted. That covers an AlertDialog, a PopupMenu and a long-press menu. The captured activity is also the first one. Once `recreate()` replaces it, the screenshot is still built from that first activity.

I want `montrer` to stop caring which activity is current and to paint the screen the way the window manager stacks it. `Appareil.fenetres()` already gives me the windows, bottom first, since `toucher` walks them. So I iterate those instead and drop the `activite` parameter and local. Only the `TYPE_BASE_APPLICATION` window gets forced to the full screen size; the others keep the size their own view root gave them. I place each one with `Gravity.apply`, using its `LayoutParams` gravity, `x` and `y` inside the full screen rectangle, then translate the canvas there before drawing. When a window carries `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` before drawing it, which dims everything beneath. I could keep measuring every window myself to the full size, but that would stretch dialogs across the screen and put them in the wrong place.

The recreated activity needs help on the other side. Its window only gets a view root once it is made visible. Appareil gets lifecycle callbacks for that: on resume, when frames are paused and the decor has no view root, it makes the window visible and lets a frame's time pass. That is what lets `fenetres()` find the new window, so `montrer` needs no special case for it.

The two-second wait also changes. One jump of two seconds moves the clock past many frames at once. I'd rather step it by `ShadowChoreographer.getFrameDelay()` repeatedly, 125 times, so each frame due along the way is drawn the way a screen draws it. Dialog entrances and other frame-driven changes then have run by the time I capture. One edge case to watch: a non-base window that has never been laid out reports zero width and height. It would then be placed as a zero-size box and draw nothing, which is probably acceptable but worth checking on a real dialog.

For input, a `long:` prefix calls the new `Appareil.toucher(texte, Duration)` overload with one second of hold, enough for a long-press menu. A `tap:` step may chain several targets with `+tap:`, so opening a menu and picking an item can be one step. Each target that finds nothing prints the same "(nothing shows …)" line it does today. Toasts come from the application shadow's `getShownToasts()`. A static `toasts` counter remembers how many have been printed, so each one is printed once, as "(toast)" plus its text, after the step in which it appeared. I read the text field off the shadow by reflection.

A run should pin down a few things. A step that opens a dialog gives a screenshot with the activity dimmed and the dialog drawn where its gravity puts it. A long press on a list item shows its menu. A step that recreates the activity still shows the new screen. A toast is listed exactly once, after the step that raised it.